In the app list filter, the locale used for case-insensitive matching lives in a variable called `l`. That name is hard to read and easy to confuse with the digit 1, and it says nothing about what it holds. I'd like the name to be descriptive, with filtering behaviour left exactly as it is, so the code is easier to maintain.

The filtering branch runs when `filterString` is non-null and non-empty. It picks a locale from `cxt.getResources().getConfiguration().locale` and falls back to `Locale.getDefault()` if that throws a NullPointerException. It then lowercases each `AppCleanItem`'s app name and the filter string with that locale and keeps the items whose name contains the filter. The only problem is readability: the single-letter `l` looks like `1` in many fonts. I'll rename it to `locale` at the declaration, in both assignments and in the two `toLowerCase` calls.

I'm not changing the logic. Catching the NullPointerException could be replaced with explicit null checks, but that changes control flow and belongs in a separate change. This is a pure rename of a local variable, so nothing outside this method should be affected. The other files changing alongside probably carry similar cleanups. Existing filter behaviour, including the fallback to the default locale, should stay the same, so a test that pins down case-insensitive substring matching would be a useful check.